The authorization-consent requester still uses the old data-store URL accessors and the old way of listening on the callback receiver. It should follow the current server config and receiver API, so the session check and the consent step go to the right endpoints and the flow builds and runs again.

Right now the requester builds its first URL from the data store's getAuthorizationUrl and the consent URL from getConsentUrl. It then calls register on the callback intent receiver for "/authorization_response_callback". The config seems to now expose getSessionCheckApi and getAuthorizeApi. ConnectRequester and ImmediateAuthorizationRequester are moving their authorize endpoint to getAuthorizeApi in the same way. So the old names here are probably stale. I map the first request to the session-check endpoint and the consent request to the authorize endpoint. I do not rebuild the URLs by hand, because everything else already reads them from the config. The receiver's subscription method is now subscribe2. The name is unclear, but it is what the receiver offers.

The listener must still be subscribed before the page loads, as the existing comment about a response arriving with nobody listening warns. OAuthAuthorizationHandler now treats an empty authorize API as "config not loaded". That means Uri.parse here could get an empty string, and this path still needs a look. A test should check both built URLs carry the expected base and query params, and that the callback path is subscribed before loading.